The MusicListView interface has method names that describe list operations, such as addSong, insertSongs, deleteSongs and notifyChanged. What its implementation actually does is collapse drawers, show dialogs and invalidate the action-bar menu. Anyone reading the presenter or the interface gets misled about what each call does. I want the interface and its doc comment to name what each call really does, with no change in behaviour.

MainActivity implements MusicListView, and the names don't match the bodies. clearAll() calls drawerLayout.dragView.expandToMiddle() and drawerLayout.collapse(). insertSongs shows a RemoveFromPlaylistDialog. selectPosition shows a RenameDialog. getAdapter returns a MaterialCab rather than any adapter. The class comment calls this a "list view", but it is the main screen: action bar, drawers and dialogs. I'm renaming each method to match its body: getCab, collapseDrawers, showRemoveFromPlaylistDialog, showRenameDialog, and so on. I'm also updating the comment and keeping every parameter list as it is, so only names move.

This can't be done in this file alone, because a rename breaks every implementer and caller. MainActivity's overrides need the new names, and so does its comment that says the "savePic" tag is set in addSong. MusicPresenter already renames its field from player to view. Every presenter call site needs updating, and the MainPresenter renames (isScanning, getLibrary, saveLibrary) go with it. Anything else implementing MusicListView still needs checking. There's no new logic to test, so the check is that the project compiles. After that, a quick pass that each dialog still opens from its menu action should pin down that the calls are wired to the same behaviour.